The backgammon AI mishandles several cases when it generates candidate moves. After a checker re-enters from the bar on a double, the rest of the double is never played, so the AI picks from incomplete moves. Entering two or three checkers on a double changes the caller's board. Boards already returned can change afterwards because they share storage with boards that are still being edited. A die smaller than the distance off the board is sometimes accepted as a bear-off. Each candidate board should be independent and legal, with the whole roll used.

The move generator in `CAppGameBackGammonAI` builds candidate boards for a roll. In several places it writes into boards it does not own. In the bar branch, where `pCurrentBoard.m_array[myBar][0] > 1` on a double, `moveChecker` is called on `pCurrentBoard` itself, and the existing comment admits that this is the caller's board. Later, when `startBoard2` is not null, `copyBoard(startBoard2, pCurrentBoard)` overwrites `pCurrentBoard` in place. In the bear-off-to-fifteen paths, `startBoard1` and `startBoard2` are added to `a_pReturnArray` directly and are then moved again by the same loops. One entry in the result vector can therefore end up holding a later position. Any of these can leave the caller holding a board it never asked to change.

For the aliasing I'll follow the pattern the file already uses: `new Array2DWrapper(28, 2, ...m_array)` as a copy constructor. The bar branch rebinds `pCurrentBoard` to a copy before entering checkers. The post-entry path rebinds to a copy of `startBoard2` instead of copying into the old object. Both return-array additions store a snapshot. Rebinding the local is a better choice than cloning at the caller. It keeps the fix inside this method, and later code in the method reads `pCurrentBoard` anyway.

There is also a small waste in the single-die bear-off loop. It takes `newBoard` from `get2DBuffer()`, fills it with `setArray2D`, and then ignores it by allocating a fresh `finalBoard`. `newBoard` is already a filled, separate board, so I'll use it as `finalBoard`. I still need to check that buffers from `get2DBuffer` are not recycled while `tempBoards` still refers to them. The neighbouring code already stores buffer boards, so this probably holds.

The larger gap is doubles after re-entry. When `startBoard2` is set, the generic loop only tries `dice1` and `dice2` once each from every point. For a double, that falls short of the four moves a double gives. I'll add a recursive helper for the case `numberOfTimesDiceShouldBePlayed == 2`, which probably marks a double. It starts from the post-entry board with `3 - dice1Played` moves left. I read `dice1Played` as roughly the count of dice used during entry, but I should confirm the exact count before relying on it. At each level the helper tries every point holding the player's colour. It moves to `to` if `pointCanTake` allows it, and otherwise bears off into `myHome` when `bearingOff` and `canBearOffFromPoint` both allow it. It recurses on a fresh copy and adds the board once nothing more can move, or once no moves are left. Because each recursion rescans from point 0, a checker can be moved more than once. Whether `pointCanTake` copes with a `to` outside 0..23 still needs a look.

The bear-off rule in `canBearOffFromPoint` is wrong for small dice. At the moment, any roll other than the exact one falls through to the farther-checker scan. So colour 1 on point 20 with a 2 could be accepted when points 18–19 are empty. I'll return false when `pointNumber + diceValue < 24` for colour 1, or when `pointNumber - diceValue > -1` for colour 0. Only larger rolls then reach the existing scan. The special cases for point 18 and point 5 remain.

Tests should check several things. Entering two checkers on a double leaves the input board unchanged. A double with one checker on the bar yields boards where all four moves are used whenever the position allows. Entries in the returned vector don't change after generation finishes. A too-small die is refused for bear-off, while the exact roll and a larger roll with nothing farther back are still accepted.